The upload routine in this converter class names its file argument as if it were always a PSD, but the class is used for other input formats (the package suggests AutoCAD to PDF), so the name misleads anyone reading or calling it. Likewise, the multipart POST builder keeps its "is this the first part" state in a variable whose name says nothing about its purpose. I want both names to describe what they actually hold, with no change at all to what the code does, so the upload and request-building logic is easier to follow and maintain.

Right now _main_upload takes a parameter called _inputpsd and hands it straight to ResumableSub_Main_Upload, which stores it in a field of the same name. The only use of that field is when the multipart file entry is built: _fd.FileName is set to it, with _fd.Dir pointing at the internal cache directory and _fd.KeyName set to "file". Nothing in that path depends on the file being a PSD; whatever name the caller passes is uploaded from the cache directory. The name is simply a leftover that no longer matches the class, which converts other formats and also takes a _tofileformat argument.

In _post, the boolean _bv starts as True before any parts are written, is passed into _writeseparator before every field and every file part, and is reassigned from that call's return value. After the loops, _writeseparator is called one last time with it, the return value ignored, before the closing boundary is written. So the variable is the "first part" state that _writeseparator consults, and it probably decides whether a separator line is needed before the next part. I haven't re-read _writeseparator for this, so I'll only lean on its signature: it takes the output stream and the flag and returns the new flag. Calling the variable _first says that directly; _bv says nothing.

I'm treating this purely as a rename. I considered cleaning up more in _post while I'm there, such as the hard-coded boundary string repeated in several places, but that would mix a behavioural risk into a change that should be trivially reviewable. Renaming only keeps the request bytes exactly as they are. I'm also keeping the B4A naming style with the leading underscore and lowercase, so the new names fit the rest of the class.

Everything has to change together. In the upload path that means the public method's parameter, the ResumableSub constructor parameter, the assignment this._inputfile = _inputfile, the field declaration, and the single read when setting _fd.FileName. In _post it means the declaration, the initial True assignment, both reassignments inside the field and file loops, and the final call after the loops. Missing any one of these would either fail to compile or, worse for the constructor, leave a shadowed parameter assigned to nothing. Parameter names in Java don't affect callers, so other classes that call _main_upload positionally should be unaffected, though I still need to check whether any generated or reflective code refers to these names as strings, which I'd expect not.

Edge cases are few because semantics don't move. The first-part handling for an empty fields map and an uninitialized files list stays identical, since the same initial True value reaches the closing _writeseparator call either way. The file name continues to be used verbatim in the Content-Disposition header through _md.FileName.

For testing, the useful check is that the multipart body written to the post job's temporary file is byte-for-byte the same as before for a few cases: fields only, one file only, several fields plus a file, and neither. A quick upload run with a non-PSD input confirms the file name flows through unchanged into the filename attribute of the request.